The string helpers in this factory, and in several other classes, go through opaque helpers with unclear names such as nb.n_2.D1, nb.n_2.r1, nb.n_2.y1, nb.n_2.G1 and nb.u_2.Z0. Nobody can tell from the call site what the version-prefix extraction, the onboarding-step parsing or the region-table parsing actually does. These calls should go through the standard Kotlin string functions under their readable names, with behaviour unchanged. Then the parsing logic can be read and checked without digging into unnamed helpers.

Today ServiceFactory does three kinds of string work through helpers whose names say nothing. It cuts the package versionName at the first dot with nb.n_2.D1. It turns the "GOKOnboardingStep" argument into a nullable Integer with nb.u_2.Z0. It walks RegionParser.regionTable line by line with nb.n_2.r1, splits each line on "|" with nb.n_2.y1, and trims each field with nb.n_2.G1. The comments describe what each should yield: "120" from "120.0.6099.43", a step clamped to 0..1, and six trimmed fields per line. The calls themselves don't show it.

I'm mapping each helper to the kotlin.text.StringsKt function it matches: substringBefore, toIntOrNull, lines, split and trim. Because I call them from Java, I have to pass what Kotlin would fill in by default. For substringBefore that is the missing-delimiter value, which I set to the input itself, so a name with no dot comes back whole. For split it is ignoreCase false and limit 0. Dropping the helpers one at a time would leave a mix, so the same swap goes into MedicalCard, PlaceMapper, TransitTransferDoor and PlaceIds. The remaining uses of nb.n_2 and nb.u_2 elsewhere still need a look.

Tests should pin down the following:
- "120.0.6099.43" gives "120", and a version name with no dot comes back unchanged.
- A non-numeric onboarding step still ends up as 0, and a numeric one is still clamped to 0..1.
- Region lines with padded fields are trimmed.
- Region lines whose field count is not six are still skipped.